The WebViewX activity has accumulated lint warnings and small oddities that make it harder to read and maintain. It uses hard-coded numbers for view visibility and the SDK level, and redundant casts on findViewById. It keeps a captured reference to the activity just to build a dialog, and compares a boolean to true. Stray semicolons follow method bodies, and one log tag reads "javara," with a trailing comma, so those messages never show up when logs are filtered by the usual "javara" tag. The file should be tidied with no change in behaviour, apart from correcting that tag.

The activity defines INVISIBLE and VISIBLE as private ints with the literal values 4 and 0. It gates the landscape sensor orientation on Build.VERSION.SDK_INT >= 9, and casts every findViewById result it stores in a field to WebView or Button. Inside onCreate it stores `final WebViewX x = this` only so the WebChromeClient's onJsAlert can pass it to AlertDialog.Builder. Several method bodies, onJsAlert among them and the methods of the JavaScript interface class (process, showBlind, closeBlind and the one that posts to the handler), end with `};`. onKeyDown checks `webview.canGoBack() == true`. None of this is wrong at runtime except the onPageFinished log tag, which is "javara," and not "javara".

For each point I pick the fix that keeps the meaning exact. I set the two visibility fields from View.INVISIBLE and View.VISIBLE rather than deleting them. Other code in the class probably refers to INVISIBLE and VISIBLE by those names, and keeping the fields avoids touching every call site. The version check becomes Build.VERSION_CODES.GINGERBREAD, which is API 9, so the condition stays the same. The casts can go because findViewById is generic when compiling against API 26 or newer. I should confirm the project's compileSdk allows that, since the build fails without it. The fields webview, btnClose, btnPrev and btnList are already declared with their concrete types, so type inference gives the right result.

I replace the captured `x` with `WebViewX.this`. It is the same object, and the local goes away. I drop the trailing semicolons after method bodies, including those in the inner JavaScript interface class. Inside a class body they are just empty members, so removing them changes nothing. The boolean comparison becomes a plain `if (webview.canGoBack())`.

The only change anyone can observe is the log tag. Anyone filtering logcat on "javara" will now see the onPageFinished line. A filter written against the old comma tag would stop matching, but that is unlikely to be deliberate. I am leaving the odd tab alignment in `VISIBLE	 =` and the rest of the class alone. Those are out of scope, and the file is the only one that needs editing.

There is little to pin down in a test beyond "nothing changed". The activity should still lock to sensor landscape on API 9 and above. The three buttons should get their labels. A JS alert should show the dialog and confirm the result. Back should navigate the webview history when canGoBack is true. A quick manual run, or an instrumentation test that loads a page firing alert(), would cover the dialog path. Checking logcat for "# onPageFinished" under the "javara" tag confirms the one visible fix.